The recipe registration classes wrap every item count in a redundant `(int)` cast on an integer literal, such as `(int) (6)` and `(int) (1)`. The counts should be written as plain integers so the recipes are easier to read and maintain. Crafting behaviour must not change.

In this class, `load` builds the output stack as `new ItemStack(mcreator_wookieeCookie.block, (int) (6))` and the single shapeless ingredient from `mcreator_wookieeCookieJar.block` with `(int) (1)`. Those literals are already `int`, so the cast and the extra parentheses do nothing and only add noise. I'll write `6` and `1` directly. The `ItemStack` constructor resolves to the same overload, so the recipe still takes one jar and gives six cookies under the same `ResourceLocation` names. The comment saying the jar's extra ingredient is not returned stays as it is.

The same pattern runs through the other recipe classes: the cookie jar, the cookie, the planks, sticks, bark, and the vaporator water. I'll clean them all in one pass for consistency. The metadata variant is a special case. It takes a third argument, `(int) 0`, which becomes `0`, so I need to keep the argument order intact there. Nothing about the behaviour changes, so the check is simple: the project compiles and every recipe still gives the same counts in game.